Screens that observe network results branch on bare status numbers (0, 1 and 2) to tell loading, success and error apart. The meaning lives only in scattered comments and is easy to misread or get wrong. The branches should name the state they handle, so the code reads clearly and stays consistent.

In getScoreSample, the observer on model.getVolksScore() switches on it.status against the integers 0, 1 and 2. Loading shows the empty view with a loading message. Success hides the view and calls initPager. Error shows the error state. Nothing ties those numbers to their meaning except the reader's memory. Other call sites carry comments such as "0: loading, 1: success, 2: complete" that label 2 differently from the rest. That mismatch is exactly the kind of drift named states would prevent.

I will replace each literal with Resource.Status.LOADING, SUCCESS and ERROR from com.elrivel.debug.ota.model.Resource, and add that import. Each branch body stays as it is. This only compiles if the status field on whatever getVolksScore returns is typed as Resource.Status rather than Int, so the Resource class probably changes alongside. Every other observer still matching on integers, including DownloadModule, the other sampling activities, the adapter and the fragment, has to switch at the same time. I also need to check that no status value outside the three names appears anywhere.